Every vector icon prepares its stroke and fill paints by calling a shared helper named `ic_2.d`. From that name nobody can tell what the call does. The helper should get a descriptive name so icon code reads clearly, and icon drawing must behave exactly as it does now.

In CircleIcon2, the paint set-up resets `fillPaint` and then calls `ic_2.d(strokePaint, fillPaint, true, true)`. After that it sets the fill style to FILL and the stroke style to STROKE. BannerIcon, MarkShape, PersonIcon, FlagIcon and the other VectorIcon subclasses repeat the same sequence. The helper's name says nothing about its job, and the two boolean flags are equally unclear. I am renaming the helper to `IconPaintHelper.setUpPaints` and keeping its package, arguments and argument order. That makes this a pure rename with no change in behaviour. I am not touching the flags or folding the repeated set-up into VectorIcon. That would be a bigger refactor than a naming fix needs.

The helper class itself has to be renamed. Every importer, including files I haven't opened yet, also has to switch its import and its call. Any stale `ic_2` reference will fail to compile, so a full build is the main check. Beyond that, one rendering test on any icon should confirm the paints still come out with the same styles and flags.